Exception-throwing helpers such as throwUnsupported, throwNoSuchElement and throwIllegalArgument are called through MultiTypeAdapter, a class that has nothing to do with them. Callers across the codebase, including the magnifier support check in MagnifierLambda, should reach them through a home that is clearly about exceptions. That makes the code easier to read and the helpers easier to find.

MagnifierLambda calls MultiTypeAdapter.throwUnsupported in both the branch that builds a state holder with mode 1 and the one with mode 3. It does this whenever MagnifierSupport.isSupported() is false, with the message "Magnifier is only supported on API level 28 and higher." and then breaks. The helpers are plainly general-purpose. AuthUiUtils uses them for the fillType, strokeCap and strokeJoin parsing, MultiStateHolder for an empty list, FuelUnitSerializer for a missing enum match, and ValueHolder12 for nested ranges. Keeping them on an adapter class couples unrelated code to it.

I'll call them through ExceptionUtils at every call site, moving them over rather than adding a forwarding wrapper. New code such as CompositeMessageFactory can then use the same home. The message text and the break after each call stay unchanged, so behaviour should be identical. Beyond a clean build with no callers left on MultiTypeAdapter, a test should pin down that an unsupported API level still produces the same exception type and message.